The bitmap text drawable calls libGDX through short, unclear names: types such as `b`, `a_2` and `f_2`, and methods such as `font.a(...)`, `font.L().d`, `batch.R().a()` and `layout.b_3`. None of these match the library's public API, so the class is hard to read and hard to check against libGDX. It should use the library's real names instead: `Batch`, `BitmapFont`, `GlyphLayout`, `Color`, `draw`, `getColor`, `getTransformMatrix` and the `GlyphLayout` width and height fields. Drawing, rotation and scaling, truncation, padding and character bounds must all behave exactly as they do today.

Today this drawable holds a font of type `b` and draws into a batch of type `a_2`. It measures text with an `f_2` layout. To fade text, it writes the node alpha into `font.L().d` each frame. Plain text goes through `font.a(batch, text, x, y)`. Wrapped text goes through the seven-argument `font.a(...)`. When the node is rotated or scaled, it takes two copies of `batch.R().a()`. It then translates, scales and rotates one copy with `i`, `a(float)` and `a(Vector3, float)`, sets that copy on the batch, and afterwards sets the saved copy back. `updateLayout` reads `layout.c` as the height and `font.p()` as the line height to decide whether to trim characters for `maxLines`. It then adds the padding to `layout.b_3` and `layout.c`. All of this works, but nobody can tell from the names which libGDX call is meant.

The need is readability and matching the real libGDX API. I can map each call from how it is used. The batch copy that is later restored has to be `getTransformMatrix().cpy()`. The matrix calls are `translate`, `scl` and `rotate`, and the restore is `setTransformMatrix`. `font.i().c(...)` sets the scale on the font data, so it becomes `getData().setScale`. In the character-bounds code, `h`, `c` and `j` become cap height, ascent and descent, which fits the height formula. The layout's list field becomes `runs`. `b_3` and `c` become `width` and `height`.

I am renaming rather than wrapping the odd names in a helper or adapter layer. An extra layer would keep the unclear names alive, and it adds nothing, since the project already calls libGDX directly everywhere. The renaming is purely mechanical. The control flow, the conditions (`wrapWidth > 0f`, `maxLines > 0`, `baseFontSize != align`), and the arithmetic stay the same. That keeps behaviour unchanged and makes the change easy to review.

A few spots need care:
- **Both matrix copies must be real copies.** If `prevMatrix` ended up as a reference to the live matrix, restoring it would leave the rotation in place. That is why both become `cpy()`.
- **Uniform scaling stays uniform.** This drawable scales evenly with `scl(getScale())`. The outlined-label drawable scales X and Y separately with `scale(x, y, 1)`, so the two calls must stay different.
- **Alpha must land in the font's own colour.** It has to go into the alpha of the object `getColor()` returns, not into a fresh copy, or fading would stop working.
- **Some names still need a look.** The layout colour argument and the run type and fields in `getCharBounds` (`Color.k`, `f_2.a_2`, `run.c`/`d`/`e`) keep their current forms here. `f_2.a_2` still needs a look now that the `f_2` import goes away.

The same renaming is happening across neighbouring classes. The outlined layout text drawable gets the same batch and matrix calls. The sprite entity switches to `Sprite` and the `TextureRegion` getters. The Spine actor switches to `SkeletonRenderer`, root-bone scale and `setFlipY`. Callers that construct this drawable with a font, or call `setFont`, `setColor`, `getFont2` or `getColor`, now pass and receive `BitmapFont` and `Color`, so those call sites probably need updating too.

For tests, the first goal is that the class builds against the real libGDX API. After that, a test should pin down these behaviours:
- **Rotated or scaled drawing:** after the draw, the batch transform equals what it was before.
- **Alpha:** the font colour's alpha equals the node alpha.
- **Padding:** `updateLayout` adds the padding to the measured width and height.
- **Truncation:** with `maxLines` set and a small `wrapWidth`, it shortens `truncatedText` until the wrapped height fits within `maxLines` times the line height, and only the height is taken from the shortened layout.
- **Character bounds:** the box keeps the character's layout width and the cap-height-minus-ascent-minus-descent height.